The table tests for the league split and the European group stage build their states with test-only helpers. One rewrites week 30's fixtures from the current table. Another draws the cup groups in a fixed pattern. A third sets team counters directly. Because of this, they never check the fixtures the weekly engine actually produces. If Util.nextWeek made a wrong split or group draw, the tests would still pass. I want these tests to reach their states through the engine and through played match results, so that the table rules are checked on the data the game really shows.

Today the league table test sets each team's wins, draws, losses and goals through a result helper, with no match behind them. It then calls its own split helper, which overwrites the matches of week 30 from the table: the upper half goes in the first slots, the lower half in the rest. The European test goes the same way. It starts a default new game and calls drawGroups, which replaces cup weeks 2 to 7 with a hand-made round-robin over numbered teams. So getLeagueTable, getLeagueTables and the cup table readers are only checked against layouts the test itself invented. Whatever Util.nextWeek does at the split or at the group draw goes unchecked.

For the league, I want scores set on real fixture matches. A league helper can write the score and update both teams' counters the way MatchActivity.setResults probably leaves them. I play week 0's first three matches and week 1's third. Going by the fixture comment, these are 1-2 2:0, 3-4 5:0, 5-6 1:1 and 6-1 1:0. That gives a table whose order follows from the rules. Team 6 leads on four points. Team 3 comes next, on three points with +5, ahead of team 1 on three with +1. Team 5 has one point. Teams 7 to 16 follow in array order, because equal teams keep their order. Teams 2 and 4 come last. I compare the whole table as one list, and I still assert that the teams array keeps its order.

For the split, I set the current week to 29 and call Util.nextWeek, then assert the week is 30. Each half of getLeagueTables must equal the matching half of the pre-split table as a set. For weeks 30 through 43, slots 4g to 4g+3 of group g must only pair teams of that group. They must also give 8×7 distinct ordered home-away pairs, which pins down a full double round robin inside each half. Then I have team 4, last in the table, win both of its split matches in weeks 30 and 31 by 5:0. It must top the overall table, head the lower group, and leave the upper group's first four as they were. That is the rule that a lower-group team stays in its group whatever it gains.

For the cups, I start a game with Austria and the champion club. I put the current week at the Champions Cup's first week number and call nextWeek until the Europa Cup's second week number has passed. By then the engine should have played the qualifying rounds and drawn the groups. The draw is random, so I read each group from the first group week: group g is the teams of matches 2g and 2g+1. A small lookup finds a given home-away match in the six group weeks, so the 3:0 in group A can be placed wherever the engine scheduled it. The expected rows are then stated in terms of those teams and not fixed indices. The Europa Cup check reads its last group from matches 22 and 23.

With drawGroups, split and result gone, a three-argument play on a single FixtureMatch is all the cup code needs. A names helper compares a group's rows against the four teams of two matches.

The risky edges are these. The fixture order the comment assumes for weeks 0 and 1 must hold. The first group week must place group g in matches 2g and 2g+1. And nextWeek must not touch the counters I set before the split. If any of these turns out wrong, it is exactly what these tests should now expose.